The app's name "appocr" and the version "1.0.1" are hardcoded as string literals in several places: log tags, the Room database name, the SharedPreferences file name, the feedback mail and the settings screen. These copies drift when the version or name changes. They should come from one shared definition, and the version should come from the build.

The translation failure callback in TranslationActivity logs with the literal "appocr". The same literal also names the Room database and, with a suffix, the preferences file in MainActivity, MainActivity2 and SettingsFragment. The shared constants file already defines TAG as "appocr" and builds SHARED_PREFERENCES_NAME as "${TAG}_sp". DATA_BASE_NAME is wrapped in a pointless string template, so I'll make it TAG directly. Each call site then takes the matching constant. The resolved values stay identical, so existing databases and preferences files are still found and no migration is needed. I'll leave the preference keys inside the files alone.

For the version, FeedBackFragment and SettingsFragment use BuildConfig.VERSION_NAME instead of "1.0.1". That way the shown version always matches the Gradle config. A check should confirm that the database and preference names still resolve to "appocr" and "appocr_sp", and that the settings screen shows "V " followed by the build version.